Looking up string resources in the Epoxy controllers reads awkwardly: every call hands the context in as the first argument of a free-standing helper. The controllers, starting with the renter review screen, should read the string from the context they already hold. Behaviour stays the same, with an empty string when a resource is missing. The renter review controller must also keep compiling cleanly.

RenterReviewController builds the overall and communication rating labels and the description hint by passing `context` and a resource id to `getStringOrEmpty`. The shared helper is being reshaped so the lookup is called on the `Context` itself. The new utils code already uses `context.getStringOrEmpty(resId)` for `TextView.setTextLocalized`, and ManageDepositController switches the same way, including the overload that takes format arguments. So here I only rewrite these three calls to the receiver form. The resource ids and the builder chains stay as they are. Any other caller of the old two-argument form probably needs the same edit, and I still need to check for them.

While I'm in the file, the `when` in `buildModels` only handles some branches. I'm adding an empty `else` branch, probably so the compiler accepts it as exhaustive for a sealed or nullable state. The state branches that are handled stay the same. A test should check that the labels and the hint still resolve to the expected strings.